The speed limit view's vertical position ignores the actual screen size. The small-screen check is called with a null argument, so it cannot reflect the real device. Small screens should get the tighter 24dp offset and larger screens should get 40dp.

Right now `getPositionY` in `SpeedLimitView` calls `isSmallScreen(null)` and picks 24dp or 40dp from the result. With null there is no context or configuration to inspect, so the answer probably doesn't track the device at all. `getPositionY` takes no parameters, so there is nothing here to pass in. I could thread a Context through, but that would change the override's signature and its callers. Instead I'll read `Resources.getSystem().getConfiguration().smallestScreenWidthDp`, which is available without a Context, and treat a value of 360 or less as small.

I need to check what `isSmallScreen` in the defaults does with null, so the threshold stays consistent with it. I also need to confirm nothing else depends on the null call. Edge cases: 360 itself counts as small, and rotation doesn't matter because the smallest width doesn't change with orientation. Tests should pin 24dp at 360 and below and 40dp above 360.